The path parser's token-matching helpers take a parameter named `classs`, which is an awkward misspelling-style name that reads like a typo. Give it a clear name that says it is the token type being matched. This is a readability cleanup, consistent with tidying the scanner and Token code. Behaviour must stay exactly the same.

In PathParser, `expectToken`, `acceptToken` and `isNext` each take a `Class` named `classs`. They check the current token with `isAssignableFrom`, so a subclass also counts as a match. `expectToken` advances on a match and throws `UnexpectedTokenException` otherwise. `acceptToken` advances or returns null. `isNext` only peeks. The name `classs` is probably there to avoid the reserved word, but it reads as a typo and says nothing about its role. I'll rename it to `tokenClass` in all three methods. That matches the Javadoc's wording about asking for a token type. It also matches the same rename in `Token.typeName`, where I'm also replacing the fully qualified self-reference with plain `Token`.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these method bodies has to change. The same value still goes to the exception, so the error message contents stay the same. I'm deliberately not adding generics such as `Class<? extends Token>` here. That would widen the change into every call site, and I want this step to be behaviour-neutral. No new test is needed. Existing parser tests should still pass: a subclass match, such as an IntToken accepted where a LongToken is asked for, and a mismatch that throws without advancing.